Group chats have no working settings screen. The engine cannot load a chat's members with their profiles, remove or invite members, rename a chat, or change or remove its photo, so the UI cannot offer any of these. Muting notifications is also recorded wrongly: a timed mute lands in the cache as muted for ever, so the app shows a dialog as silenced long after the mute ended. I want a chat settings screen backed by engine commands for these actions. Each action should update the cached dialog so every screen showing it stays current, and timed mutes should expire as expected.

Today DialogsNotificationChangeViaBgCmd calls account.setSilenceMode and then patches a copy of the cached dialog's JSON by hand. It writes push_settings with disabled_forever set to the negation of enabled and no_sound set to the negation of useSound. The until value is sent to the server but never stored. A mute for a set number of seconds therefore looks permanent in the cache, and nothing can tell when it ends. The fix is to let the model own that shape. Dialog gains withNotifications(enabled, until, useSound), which sets disabled_forever only when disabled with until below zero, and otherwise sets disabled_until to the current epoch seconds plus until (zero when enabled). isNotificationsEnabled reads these same fields back. The command then only has to store the returned copy. I am also fixing the KDoc, since until is a duration in seconds, not a point in time.

The larger need is the chat commands the new settings component calls: ChatGetMembersCmd, ChatRemoveMemberCmd, ChatInviteCmd, ChatChangeTitleCmd and ChatChangeAvatarCmd. Each one edits the cached conversation the same way: copy the cached JSON, change "chat_settings" or the top-level object, rebuild a Dialog, and store it with putDialogs. So I am writing one private extension, editChat, rather than repeating that sequence five times. Storing through putDialogs should raise the same update event the component listens to, so the screen reloads from the cache without extra wiring. I should confirm that. The other option would be to refetch the conversation after every action. That costs a request each time, and the server's conversation object may not include the members list I keep.

Members are not part of the cached conversation, so I am keeping them in a top-level "members" array holding id, index and can_kick. Dialog.members(me) reads that array and returns null until it has been fetched. ChatGetMembersCmd with Source.CACHE therefore falls back to an empty id list. With a network source it calls messages.getChat and stores the users through ProfilesParser. A user gets can_kick when they are not me and either I am the admin or I invited them. The command also refreshes title, members_count and photo_100 from the response. When the photo string is empty, the value passed is null, and putting null under a key in org.json drops the key, so a chat without a photo ends up with no "photo" entry.

Edge cases. Removing a member filters the array only if it exists, decrements members_count, and marks the chat "left" when the removed id is my own. Inviting calls messages.addChatUser once per member, fetches their profiles with ProfilesGetCmd from the network, and appends entries with running indices and can_kick true. If one add call fails partway, the earlier adds have gone through but the cache is not updated; I accept that for now. Every command converts the peer id with chatId, which subtracts Dialog.CHAT_PEER_OFFSET. For the photo, a null file calls messages.deleteChatPhoto and removes "photo". Otherwise UploadTask runs through photos.getChatUploadServer and messages.setChatPhoto with chat_id added, and photo_100 is read from response.chat.

Other pieces change with this. Dialog needs members, withNotifications, isNotificationsEnabled and isChannel. ChatSettings needs photo and is_group_channel. DialogExt becomes Parcelable so screens can receive it as an argument. The new ChatSettingsComponent and its adapter drive all of these commands.

Tests should pin down the following. withNotifications with a positive until gives disabled_forever false and disabled_until at now plus until. With -1 it gives disabled_forever true and disabled_until zero, and enabling clears both. isNotificationsEnabled agrees with each case. Removing a member drops only that id and decrements the count, and removing myself also sets state to left. Inviting appends entries with increasing indices. The getChat mapping sets can_kick correctly for admin, inviter and self.